Logging in BleDeviceListPresenter, as in several other screens and models, goes through a `logging.Logger` class with a `log` method and not through the project's common logging library. The presenter should log through the same Orhanobut Logger API the rest of the app uses, so that log output is consistent and the presenter builds against the shared dependency.

Right now BleDeviceListPresenter imports `logging.Logger` and calls `Logger.log` to record each scanned device's Bluetooth name together with the id parsed by `ProtocolUtils.parseDeviceId`. That call sits before the check that drops devices with an empty id or name, so every scan result gets logged. Across the codebase I'm moving the scattered logger variants (`logging.Logger`, `logger.Logger`, the unclear `e5.f`) onto `com.orhanobut.logger.Logger`. For a plain diagnostic message like this one, the matching call is `Logger.d`. I'm keeping the message text and its position exactly as they are, so the filtering logic does not change.

Other call sites change at the same time: MenstrualCalendarFragment, the alarm, medicine and contacts models, and HardwareUpdateModel, which uses `Logger.e` for errors. This presenter has only the one log call, so importing Orhanobut directly is enough. Nothing here needs a behavioural test. It only has to compile, and the scan log should still appear at debug level.